The test helper that waits for a toast only checks the most recent toast. If a later toast replaces the one a test expects, the wait times out. And if a test waits twice for the same text, an old toast counts again. Tests should find the expected toast even when another one follows it, and a toast should be counted only once.

Today waitForToast polls ShadowToast.getTextOfLatestToast and compares it to the wanted text. This has two problems. If the app shows our toast and then another toast right after it, the latest text is no longer ours, and the wait runs until it times out. Also, a second wait for the same message passes at once on the stale toast. A test like anAddressThatCannotBePlacedIsSaidSo depends on this being right. I want to walk the application's list of shown toasts, from shadowOf(app).getShownToasts(), and remember how far the last match got. Each call then searches from that index onward and moves the index past the toast it matches.

The index belongs to one Application, so I keep the current RuntimeEnvironment application in a static field and reset the count to zero when it changes, which happens between tests. If the list ever gets shorter than the index, the test has probably cleared the toasts, so I start again from zero. To read a toast's text I extract its shadow and read the "text" field through ReflectionHelpers. That avoids relying on a public getter that may not exist in this Robolectric version. A test should show two toasts back to back and wait for the first one. It should also check that waiting twice for the same text needs two toasts.